TithingDeclarationWorker_Factory has no way to be built with its dependencies, so its provider fields for the tithing declaration repository and the tools config are never set. Calling get then fails on a null provider. The factory needs to be constructible with both providers so the worker can be created.

TithingDeclarationWorker_Factory holds two Provider fields, tithingDeclarationRepositoryProvider and toolsConfigProvider, and get calls .get() on each before building the worker. Nothing in the class ever assigns those fields. A factory created through the implicit no-argument constructor would throw a null pointer exception the first time get runs. The fix is a public constructor that takes both providers and stores them. I prefer that to setters because the fields are required before any use, and because the assisted-factory impl also expects to be handed a ready delegate.

The same gap probably affects CovenantPathWorker_Factory and both *_AssistedFactory_Impl classes, so I give them matching constructors. I should check that the wiring code constructing these factories passes the providers in the same order: repository first, then tools config. A test should build the factory with stub providers, call get with a context and WorkerParameters, and confirm a worker comes back with no exception.